The goods list row misbehaves when item data is incomplete. If the SPU price fails to parse, the minimum price is never read either, so a valid minimum price is hidden. If only one of the min/max weight bounds is present, binding the row crashes. If stock is missing or not a number, the stock label keeps whatever visibility the recycled row had, so stale stock can appear on another product. Each field should be handled on its own: show whatever valid price and weight data exists, and hide the stock label when stock is unusable.

In the adapter's convert logic, spuPrice and minPrice are parsed inside one try block. A bad spuPrice throws before minPrice is parsed, so minPrice stays 0.0 and its view is hidden even when the value is fine. The fix is a separate try for each parse. Both values still default to 0.0, so the "hide if zero" handling further down keeps working. I don't want a shared helper here, because two small try blocks match the surrounding style.

The weight branch handles only one null case: a single weight with both bounds null. Any other case falls through to getMinWeight().equals(getMaxWeight()). That throws if min is null, and also goes wrong when only max is null. I am adding checks before the equals call. If both bounds are null and there is no single weight, show just the labor charge per gram. If exactly one bound is null, show the bound that exists. Only when both bounds are non-null does the existing equals/range logic run. The order matters: the existing single-weight case must stay first, so an item with a weight and no bounds still shows that weight.

For stock, Integer.parseInt throws on null or non-numeric input, and the empty catch leaves the view as it was. In a recycled row that could be VISIBLE with another item's text. Hiding tv_stock in the catch clears that stale state. I also need to check that the non-negative path sets the view back to visible, because otherwise a hidden view would stay hidden once it is reused. A test should cover these cases: a bad spuPrice with a valid minPrice, which should still show minPrice; min-only and max-only weights, which should render without a crash; both bounds null with no weight; and null stock on a row that was previously visible.